The reply detail screen for life-service posts declares its view fields with bare `@BindView` annotations that name no view ID. The binder cannot link these fields to layout views, so nothing on the screen gets wired up. Each field needs to bind to its intended view.

In `LifeServiceReplyDetailActivity`, ten fields carry `@BindView` with no argument. They cover the avatar, nickname, publish time, text content, image grid, comments list, comments container, reply input, send button and reply container. ButterKnife's `@BindView` needs an ID value, so these declarations don't say which view each field belongs to. The fix is to give each annotation its resource ID. Other files in the same change, such as `LifeServiceDoCommentActivity`, use literal integers. The fragments use `R.id` references instead. I'm following the literal-integer style used in the sibling activity.

Switching this file to `R.id` names would read better. But I'd have to be sure each integer matches the right name in the generated `R`, and literal IDs break silently if resources are renumbered. That risk still needs checking. Each ID must also match the declared view type, so an ImageView, NineGridView or RecyclerView doesn't bind to the wrong widget and fail at runtime with a class-cast error.

A test should open the activity and check that every bound field is non-null and has the expected type.